In the online ringtone list, when fetching a later page of results fails (for example, the network drops), nothing happens. The load-more footer never leaves its loading state, the user gets no retry, and the next attempt can skip the page that failed. A failed later page should show the load-more failure with a working retry that asks for that same page again. A failed first page should show the empty view instead of a blank list.

Right now the `onError` callback of the online music request in `OnlineMusicFragment` is empty. A failure leaves the adapter's load-more module stuck in its loading status, so the footer's retry never appears. `curPage` has probably already been advanced before the request goes out. If the user could trigger another load, it would ask for the next page and silently lose the one that failed. I could change the request path so that `curPage` only advances on success. That touches more of the paging logic, though. The smaller fix is in the error path: on a non-first page, step `curPage` back by one and call `loadMoreFail()`, so that the footer's retry requests the same page. Page 1 is a different case. There are no items yet, so a load-more failure footer means nothing there, and the right response is to set `R.layout.view_empty` as the empty view. I still need to check that the success path for page 1 behaves sensibly after an earlier empty view has been set.

The test should pin down the retry round trip. It serves a catalogue with eleven rings and opens `AudioShowActivity` with `multiple_choose`. It waits for the first ten rows, then stops the server, triggers `loadMoreToLoading()`, and waits for `LoadMoreStatus.Fail`. Then it restarts the server, triggers loading again, and expects exactly eleven items. That count shows the retried request asked for the second page rather than skipping it, and that nothing was duplicated. The test needs the `LoadMoreStatus` import.